LineSplitter loses text and reports wrong offsets when a paragraph is cut at the line length limit rather than at a newline. The character at the cut point is dropped from every chunk, and each later line's offset counts one newline too many. Splitting should keep every character, and offsets should count only newlines that are really there.

The splitting loop takes a chunk up to `end`, which is either a newline position or a cut forced by the length limit (`lineLimit`/`firstLineLimit`, probably). It then sets `start = end + 1`, assuming the character at `end` is always a newline to throw away. When the cut is forced, that character is real content and is silently lost. The offset pass has the same assumption: it adds `(len - lenWoNL) + 1` for each previous line, so a forced break counts as a phantom newline and every later offset drifts by one.

I'll check whether `end < length` and `paragraph.charAt(end) == '\n'`, skip the character only in that case, and store that flag per line in a `lineEndsAtNewline` list parallel to the lines. The offset calculation then adds one only when the previous line really ended at a newline. This is better than trying to infer it later from the chunk text, because the newline was never kept in the chunk. The last line, which ends at `end == length`, gets `false`. The empty-text case adds a line after the loop. It probably needs a matching flag entry if any offset calculation ever reads it, so I need to check that. A test should split an over-long newline-free paragraph and confirm that joining the chunks gives back the input and that the offsets don't increase at forced breaks.